In the API sync classes, including the booth and sub-menu fetchers, the parsed results sit in variables named `apiDao` or `dao`. The name suggests a data-access object, but the variable actually holds a list of entities, or a single entity. This misleads readers of the fetch-then-replace logic. The variables should be named after what they hold, with no change in behaviour.

In the booth task, Gson parses the JSON into a `List<Booth>` named `apiDao`. Then the BoothDao is cleared with `deleteAll`, and each booth is written with `insertOrReplace`. The sub-menu task parses a `List<SubMenu>` called `apiDao`, clears the SubMenuDao and inserts the first element. It keeps a `SubMenu dao` that is null on error and is otherwise filled by a `unique()` query. These names clash with the real DAOs from `getDaoSession()`, so `apiDao.get(0)` looks like an operation on a DAO. I'm renaming the locals to `booths`, `subMenus` and `subMenu`.

I'm only renaming, not restructuring. The ordering matters: parsing happens before `deleteAll`, so a failed parse leaves the stored data intact. The sub-menu task still returns null on exception and still reads only the first element, so an empty list would still throw and take the catch path. I'm leaving all of that as it is. The same `apiDao` naming shows up in the schedule, gallery, menu and line-up tasks, so I'm renaming those too for consistency. The schedule loop variable `dao` becomes `schedule`. No behaviour changes, so existing tests should still pass. A useful test would pin down that a malformed response keeps the previously stored rows.